On the match details screen, a match that has not started but kicks off within the next half hour shows the wrong tab titles: the screen has three pages, yet the titles come from the four-page set, so tabs are mislabelled. Also, on the message dialog whose finish flag is set, OK does not close the screen. Both should behave correctly.

Today getPageTitle picks the three short titles only when elapsed is zero and the current time is more than 1800000 ms before kickoff. getCount and getItem decide by elapsed alone, so from thirty minutes before kickoff until play starts the pager holds three pages while the titles follow the four-title set. I could instead add the time window to getCount and getItem. But the page contents are what the user actually sees, and they already key on elapsed. So I make the title check the same plain elapsed == 0 test and drop the now-unused Date import. A match ten minutes from kickoff should then read Faits, Pronos, Confrontations in its tabs. The test opens such a match and checks those three titles in order.

Separately, the neutral OK button's onClick is empty, so the dialog's finish flag has no effect. I make it call finish() when that flag is true. I still need to check each caller to confirm it passes the flag only where leaving the screen is intended.